When a push notification arrives while the app is not running, the notification ignores the user's sound and vibration settings. It behaves as if the default settings applied, so a user who turned sound and vibration off still gets them. Push notifications should always follow the saved preferences, including when the push is what starts the process.

The push service builds the notification in NotificacionesPushServiceAbstract. It decides the sound and vibration by reading Configuracion.isTieneSonido() and isTieneVibracion(). Those are static values that are probably filled only when some other part of the app loads the configuration. If the push is what starts the process, nothing has loaded them yet, so the service reads the initial defaults instead of the stored rows. The fix is to make sure the configuration is loaded right before those checks. I will open the database with DB.iniciar, call Configuracion.cargar(this, db), and close the connection if it is not null. I prefer this to fixing it in the application's startup path because the service is the one consumer that can run with nothing else started. I am assuming cargar skips the work when the settings are already loaded, which I still need to check.

The test needs to simulate a cold start. It writes 0 into the configuracion rows with ids 14 and 15 directly in SQLite, then calls Configuracion.setCargada(false) and delivers a push. The resulting notification must have defaults equal to 0 and a null sound. After that, the existing matrix of sound and vibration cases has to keep passing.